Several screens, including the account settings delete section, inflate their layouts through a helper class `x_2`, whose purpose is unclear and which lives in a mail library package. These screens should use standard Android view inflation, so the UI code reads plainly and stops depending on an unrelated mail class.

When `AccountSettingActivity` builds `deleteRoot` for a real account, it calls `x_2.b0(this, R.layout.account_setting_delete_view, null)` from `javax.mail.internet`. The other call sites use `x_2.d0`. The names say nothing about what they do. The arguments (context, layout id, null root) match `View.inflate`, so these are probably thin inflation wrappers. Since this file calls `b0` rather than `d0`, I still need to confirm it does the same plain inflation, with no attach-to-root or theming step, before swapping it. I'll replace each call with `View.inflate` using the same arguments and drop the `x_2` import. Keeping the null root preserves the current layout-params behaviour.

The same change applies to the adapters, sticker views, dialogs and toolbar code that use `x_2.d0`. Whether `x_2` is then unused and can be deleted needs a separate look. A test should check that `deleteRoot` inflates, that `delete_btn` is found, and that it shows `setting_account_sign_out` when `isIncomingCinnamon()` is true.